In DeviceParams, the loop that walks the network interfaces looking for the wlan0 and p2p0 hardware addresses names its loop variable `nextElement`. That name describes the enumeration call instead of the value it holds, so the code reads poorly. It should have a descriptive name, with the behaviour left unchanged.

Right now the loop pulls each interface from `networkInterfaceEnumeration` into a variable called `nextElement`. It then reads the hardware address, catching and printing any SocketException, and skips the interface if the address is null. After that it looks at the display name to fill `wlanBytes` or `p2pBytes`. Calling it `nextElement` just repeats the method that produced it. A reader has to work out that it is a NetworkInterface. I am renaming it to `networkInterface`, which says what the value is. This fits the other naming cleanups going on elsewhere, such as `platform` in the tracker channel and `subType` in the network-state code.

The variable is local to the while body, so the rename touches only its declaration and its two uses: `getHardwareAddress` and `getDisplayName`. Nothing outside the method depends on it. The null-skip, the exception handling and the name comparisons stay exactly as they are. No new test is needed. Any existing coverage of the MAC lookup should keep passing unchanged.